The exception classes in this package, including MessageCodeException, get their Parcelable.Creator from a shared ItemCreator in app.purchase.parcel, picked by a number and cast to the right type. That ties every exception to the purchase code and hides how each one is read back. Each class should rebuild itself from a parcel on its own, in the field order it writes, and Java callers of the defaulted constructor need a plain form to call.

MessageCodeException's CREATOR is currently ItemCreator(7) with an unchecked cast, so how the exception is read back depends on a number that only makes sense inside ItemCreator. I'll replace it with an object that implements Parcelable.Creator directly. It reads the code string, then the cause through readSerializable cast to Throwable?. Next comes an int flag that says whether a request trace id follows, and then the non-null trace id. It passes these to the four-argument primary constructor. The order has to match writeToParcel exactly, so I need to re-check that method, especially that the request id is written as a presence flag followed by the TraceId. newArray just returns arrayOfNulls. With the import gone, this file no longer depends on ItemCreator.

I'll also add a four-argument constructor with a trailing mask Int. It ignores the mask and delegates to the primary constructor with a null request trace id, giving Java callers the defaulted form. The sibling exceptions (AppException, MessageException, ClientException, ServerException) get the same kind of creator in this change. A test should write each exception to a parcel and read it back, once with a request trace id and once without, and check that code, cause and both trace ids come back unchanged.